The draft screen activity no longer compiles. The video player view and the sticker view it uses have changed their public methods and fields, so its calls to pause playback, reset the player's prepared state, clear the stickers and frames, and read a sticker's transform matrix now fail. The screen should build again against the current views and behave as before: play/pause, export, draft loading and saving.

The activity calls six things that its views no longer expose under those names. The play toggle calls videoView.pause() in its else branch. The export path sets videoView.isPrepaired to false and videoWidth to -1. Draft loading, when frameList is not empty, calls stickerView.reset(), clearStickers() and clearFramers(). Saving casts each framer sticker to TransformSticker and calls getMatrix(). My plan is to point each call at what the views offer now: stopPlayback() for the pause path, the playerInitialized flag, resetStickers() followed by clearing getStickers() and getFramerStickers() directly, and buildMatrix() on the sticker. getFramerStickers() is already used elsewhere in this file, so I know it exists. I am not adding clear wrappers to the sticker view. Mirroring the old methods there would only keep stale names alive.

I still need to confirm a few things. stopPlayback() may do more than a pause, so I need to check that the play branch's videoView.play() can resume from it and not from a torn-down player. getStickers() and getFramerStickers() must return the view's own live lists. Copies would make the clears do nothing. buildMatrix() must produce the same transform getMatrix() did. A test should toggle play twice, run an export and check playerInitialized is false, and load a draft and check that both sticker lists are empty.